The home screen only shows the "我的" (Mine) page. There is no way to reach identity verification from it, so a user cannot get to the real-name verification page. Home needs an entry that opens the verification centre, and that centre leads on to real-name verification.

Right now THomeActivity adds a MineFragment into home_fragment if none is there, and it does nothing else. The existing test only checks that the fragment is a MineFragment and that its view reads "我的". I'm adding a home_verify_centre view to the home layout and giving it a click listener that starts VerifyCentreActivity. From that centre, verify_real_name opens RealNameVerifyActivity with a fromActivity extra. I'm using a small private open(page) helper in THomeActivity instead of putting the intent inline, because more home entries will probably follow and can reuse it. The home layout needs the new view, and VerifyCentreActivity needs its own layout and probably a manifest entry. Both still need a look.

The home test should go beyond the fragment check. It should click home_verify_centre and assert that the next started activity's component is VerifyCentreActivity. I'm folding this into the existing test and renaming it to cover both behaviours. The test doesn't need the extra, since home passes none.